In the goods edit jobs test, the test that sets a goods photo checks that the image URL is stored locally, but never checks what a tap on that photo in the goods list does. Tapping the photo should open the picture viewer on just that image. Without a check, a break in this behaviour would go unnoticed.

The test already holds the list row (`item`) and confirms the local `GoodsDM`'s first image URL. I will tap the row's `item_for_goods_manage_goods_icon`. Then I search the list activity's decor view for instances of XPopup's `ImageViewerPopupView`, using the `GoodsTestSupport.all` walker. A popup probably attaches to the window rather than to the row, so searching from the decor view is the reliable choice. I assert exactly one viewer so that a double-open also fails.

To check that the viewer shows only this goods' picture, I count its pages. The viewer probably pages with a RecyclerView, so I need a small `first(View)` helper in `GoodsTestSupport` that returns the first RecyclerView under a root. A generic return type keeps the call site free of casts. The test then pins down one viewer with an adapter item count of 1, which matches the single image set earlier.